The shared validator constants have misleading names. "phoneRule" and "optionalPhoneRule" are applied to the top-up amount field, and "amountRule" is applied to names, titles and account numbers. Readers misjudge what each field checks. Rename them so each name says what the rule enforces.

Today PhoneNumberValidation exposes phoneRule, a PeselValidator(0), and optionalPhoneRule, an AmountFormatValidator(false). The top-up activity validates its typed amount with both of them plus amountRange, and it also keeps an unused local phoneNumberValidator. FormFocusChangeListener reuses the same pair. In the other direction, FormValidationUtils, TransferValidation and TransferFormValidation each declare an amountRule MultiModeValidator(0) and apply it to recipient names, titles and the foreign account number, never to an amount.

I will rename these by role and leave the instances alone. The first becomes requiredRule, the format check becomes amountFormatRule, and each MultiModeValidator becomes allowedCharsRule. Moving or rebuilding the validators would risk changing behaviour. The constructor arguments, the order of every list and the fixed-size Arrays.asList lists all stay as they are. I drop the dead local and update the comments that mention amountRule. Every remaining reference, including the files not yet checked, needs a search. A test only has to confirm that each field's validator sequence still produces the same errors.